Calendar events sometimes get the wrong member color, or a hidden member's event still appears. Whether a user belongs to an event's member list, or to the set of users whose events are shown, is decided by substring matching. So a user id like "12" is treated as present when only "123" or "412" is there. Matching should compare whole user ids only, so colors and visibility follow the real membership.

In EventDataColorHelper the checks on members, on getWhoMembers(), and on showOfUserIds are all plain contains calls on strings. The member strings are space-separated ids, which the split(" ") calls right next to these checks show. A substring test on such a string matches any id that contains the target digits. So when the current user is "5" and the members are "15 27", the code thinks the user is a member, skips the loop that picks a shown member, and leaves the wrong showcolor. The same problem hits the showOfUserIds test that decides whether an event (and its repeat range when withrange is set) is kept, and the two fallback blocks that assign setShowcolor from the first shown member.

I'll add a small helper, containsId, that splits the list on whitespace and compares each token to the id for equality. Then I'll use it at every one of these membership checks. I prefer that to padding both sides with spaces and keeping the substring search. The old code already tried that trick with the trailing " ", but it pads only the member list and not the id, so it still matches any id that contains the target digits. Tokens also handle double spaces, the trailing space, and empty entries, which the helper should skip. A null list should return false, though the callers here already guard getWhoMembers() against null. How showOfUserIds is built still needs a look to confirm it uses the same separator. The userid+"" at the call site suggests userid may not be a String, so the helper should compare it by its string form.

Tests should pin down that "5" is not found in "15 27" but is found in "27 5" and "5". They should also cover a single-id list, extra spaces, and that an event whose only matching shown member is a prefix or suffix of a real id is not colored for that id.